Generating the blurred landscape background can crash. The crop height is computed from the blurred image's width and the screen aspect ratio, and it can exceed the image's actual height. Bitmap.createBitmap then throws instead of saving blur_background_landscape.jpg. The crop should always stay within the image so the background is produced.

Right now croppedHeight is blurred_bitmap.getWidth() divided by ratio, where ratio is longSide over shortSide. That value goes straight into Bitmap.createBitmap as the row count from the top. The comment's 1080x1920 example gives 405 rows from a 720-wide image, which fits only if the blurred image is at least that tall. If the blurred bitmap is wider than it is tall relative to the screen, say from a landscape source or an odd downscale, the requested height goes past the bottom edge. createBitmap rejects that, and no landscape background gets saved.

The smallest fix is to clamp croppedHeight to blurred_bitmap.getHeight() with Math.min. When the image is short, this keeps the full height instead of scaling the width down to match the ratio. The result then won't exactly match the screen aspect, but it is still usable, and everything else in the save path stays the same. A test should use a blurred bitmap shorter than width/ratio and check that it produces a crop at full height with no exception. A second case, a normal portrait bitmap, should still produce the (int)(width / ratio) height.